The multi-image upload loop in the admin screen wraps each progress-message update and the error handling in runOnUiThread blocks. This makes the loop hard to read. The progress text ("Uploading Image Number: …"), dismissing the dialog on failure and the error alert should stay the same, with simpler code.

Right now, for each clip item the loop loads the bitmap and then posts a Runnable that sets "Uploading Image Number: " plus index+1 on the dialog. It copies index+1 into a final `number` just so the anonymous Runnable can capture it. The catch block also declares `final Exception e` so it can post a Runnable that dismisses the dialog and calls Configurations.simpleAlert. I want to call dialog.setMessage with index+1 directly, and in the catch call dialog.dismiss and simpleAlert directly. That removes the extra final locals.

The existing comment claims this loop does not run on the UI thread. Before I drop the wrappers I need to check where this code actually runs. If it is on the main thread, runOnUiThread executes right away and the wrappers add nothing. If it really runs on a worker thread, touching the dialog directly would be wrong and this simplification should not go in. e.printStackTrace stays as it is. A test should pick several images and check that the dialog shows the right number for each image. It should also force a failure and check that the dialog is dismissed and the alert shows the exception message.